The cascading list-of-values test only checks that one level's rows follow the values chosen at the other levels. It does not check two things callers rely on. First, a level where nothing has been chosen should not narrow the rows at all. Second, reading the rows should leave no temporary report files behind in the system temp folder. Without coverage, a regression in either could slip through unnoticed. Leftover files pile up on servers, and an empty choice that wrongly filters would return no rows.

The existing test in ReportLOVRowsTest opens the sales report and builds a query from its tables. It asks the data source for the rows of the name level while another node, usa, carries a chosen value, and it asserts that the rows are "Alpha" and "Gamma". Nothing asserts what happens when a node in the context has an empty value list. Nothing checks cleanup either, although the data source probably writes a working copy of the report to java.io.tmpdir under a "lov_" prefix.

I want to pin both behaviours in the same test rather than change the data source. For the empty case, I pass a second context whose nodes are a stub for the name level plus the same usa node. The stub returns an empty list from getFieldValues and nameLevel from getCUID. The expected rows are the same "Alpha" and "Gamma", which shows the empty level contributes no condition. A dynamic Proxy is lighter than a full ILOVNode implementation. It returns null for every other method, though, so if the data source calls a method with a primitive return, the stub fails. I'd then need to extend the handler.

For cleanup, I list the "lov_" entries in the temp folder before opening the report and compare that set with the listing at the end. Comparing against a snapshot, rather than expecting none, tolerates leftovers from earlier runs. It could still be upset by another process creating such files at the same moment, which I accept. No production code needs to change for this. If either assertion fails, the fix goes into the data source.